The navigation action classes, such as ServerToLaunchAction, implement an unclear interface, s2.b0_2, with opaque methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract so the navigation controller and readers can use them directly and tell what they return.

ServerToLaunchAction currently implements b0_2. Its a() builds a Bundle of arguments, writing a literal 1 where the field would go, and b() returns the stored actionId. Those are exactly the two members of NavDirections, getArguments() and getActionId(). So I swap the import and the implements clause and rename the two overrides, leaving their bodies untouched. I keep a thin wrapper over b0_2 out of it, since that would leave two contracts in play. The literal 1 in the bundle stays as is; it matches the field only while the constructor is unchanged, and this is not the place to alter behaviour.

The sibling action classes (ServerToMainAction, the customize and location-permission actions, and others) need the same rename. Any caller that still invokes a() or b(), or types values as b0_2, probably has to be updated too and needs a look. A test should check that getActionId() returns the constructor's actionId and that getArguments() holds the same keys and values a() produced.